The recovery-key helpers downcast the activity's `binding` to a specific binding class each time they touch a view. The casts are noisy, and a wrong or changed binding type only fails at runtime. The helpers should use the activity's binding directly, so a mismatch is caught when compiling.

Today `RecoveryKeyFormatter.onChanged` builds the formatted key, then casts `activity.binding` to `RecoveryKeyPromptBindingBase` three separate times. It does this to set `recoveryKeyTv.text` and to enable `saveTv` and `copyTv`. `RecoveryKeyTextWatcher` does the same with a cast to `RecoveryKeyBinding` to toggle `continueTv`. The casts are needed probably because `binding` is declared with a general type on the activities. The fix belongs there: `KeyBackupActivity` and `ImportRecoveryKeyActivity` should expose `binding` with its concrete type. Then the helpers can use it directly and drop the imports. This is better than casting once into a local value, which would only hide the unchecked cast.

The activity declarations are the other thing to change, so those need a look. I also need to check that nothing else relies on the general type. Behaviour should stay the same. A test should check that a key update sets the formatted text and enables the save and copy buttons. It should also check that blank or whitespace-only input leaves continue disabled.